ComponentVisitView subscribes to accessibility state changes at construction time and never unsubscribes. The accessibility manager keeps a reference to every visit view ever built, so discarded views leak and keep getting callbacks. Each view should listen only while it is attached to a window.

Today the listener registration sits at the end of the setup that wires the click listeners. It calls getAccessibilityManager() and, if that is non-null, adds `this` as an AccessibilityStateChangeListener. Nothing ever removes it. The manager is probably long-lived, so every inflated ComponentVisitView stays reachable, along with its context. Views recycled in lists or torn down with a screen still receive onAccessibilityStateChanged calls.

I will pair the subscription with the attach/detach lifecycle. I add in onAttachedToWindow after calling super, and remove in onDetachedFromWindow before calling super. I keep the same null check on getAccessibilityManager() in both places. Registering in the constructor and trying to clean up elsewhere would still leak views that never get attached. A view that detaches and reattaches now resubscribes on its own.

One gap remains. Changes that happen while the view is detached are missed, so a test should check that the current state is applied on reattach. If that is not already handled, it probably needs a look. The test should also pin down that after detach the listener no longer fires.